TaskResponse is declared Serializable, but serializing it through Java object streams fails: it holds an Android Bundle in extendBundleParams, and Bundle does not implement java.io.Serializable. This throws a NotSerializableException. Anyone who persists a TaskResponse or passes it through a Serializable channel hits this. TaskResponse should survive a Java serialization round trip with its extend bundle contents intact, matching what the Parcelable path already carries.

Right now TaskResponse implements both Parcelable and Serializable. The Parcelable side already writes extendBundleParams with dest.writeBundle. Default Java serialization, though, walks every non-transient field. It reaches the Bundle field and throws, because Bundle is only Parcelable. Dropping the bundle from serialization would silently lose data. Converting it to a Map would also lose type information. The Parcel machinery already knows how to flatten a Bundle, so I'll reuse it. I'll mark the field transient so defaultWriteObject skips it. Then custom writeObject/readObject methods write the bundle into a Parcel from Parcel.obtain(), marshall it to a byte[], and write that array. On read, I unmarshall the array, reset the data position to 0, and readBundle. Both paths recycle the Parcel in a finally block.

Some caveats apply. Parcel.marshall is not meant for long-term storage across platform versions, and it fails if the bundle holds live objects such as binders or file descriptors, so this fits same-process or short-lived use. readBundle without a class loader may also fail to unparcel custom Parcelables until a loader is set, which probably needs a look. A null bundle should round-trip as null, since writeBundle and readBundle handle null. The serialVersionUID stays the same, but the stream format changes, so previously written data won't match. An instrumented test should serialize and deserialize a TaskResponse with mixed bundle values and assert that they are equal, including the null-bundle case.